The loading-more view holder and its adapter delegate are bound to `LoadingItemLayoutBinding` and `R.layout.loading_item_layout` from the adapter-delegate library. The loading row should use the `item_loading` layout and its binding, `ItemLoadingBinding`, instead, so that the row shows that layout consistently.

`LoadingMoreViewHolder` takes a `LoadingItemLayoutBinding` and exposes `LAYOUT = R.layout.loading_item_layout`. `LoadingMoreAdapterDelegate` gets that id through its constructor and is typed on the same binding. The KDoc on `LAYOUT` says the id must match the binding type. So switching to `item_loading` means the binding import, the constructor parameter type, the `LAYOUT` value and the comment all move together in this holder. In the delegate, the generic binding type argument and the `onCreateViewHolder` parameter have to change as well. If only one of them changes, the layout inflated by id no longer matches the binding the delegate casts to.

`ItemLoadingBinding` is generated in the `co.norrilin.performance.databinding` package. `R` is still imported from `co.norrilin.libraries.adapterdelegate`, so I still need to check that `item_loading` resolves through that `R`. That probably depends on how resources merge across modules, and the build dependencies should be checked too. The old `loading_item_layout` may become unused. A check worth having is that the delegate inflates `LAYOUT` into an `ItemLoadingBinding` without a class-cast failure.